The playlist loading callback still depends on scattered ad-hoc helpers: a callback base from one package, an HTTP call class from another, a custom JSON builder with its own exception type, and a time-formatting helper behind an unclear name. Other callbacks in the app are moving to the project's own networking package and to plain Gson, so this one no longer matches the shared callback contract and is hard to read or maintain. It should use the common networking package and Gson, format track times through the app's utility helper, and keep the same parsing and playback behaviour.

Right now `PlaylistLoader` extends a `NetCallback` from a bare `network` package and overrides `onResponse` and `onError`. Its response handling parses the JSON string with `ExtraFieldBuilder`, using generated type holders like `MediaService$3$1` through `MediaService$3$4`. It re-serialises nested values and parses them again to reach the playlist info, the metadata and the track list. Each track's time is appended through a helper on a class with an unclear name under `com.bumptech.glide`. After building the media item, it fires a follow-up request with `HttpCall.execute` and a `StreamLoader`. Any `DownloadException` or `NullPointerException` gets printed and swallowed.

The problem is that these pieces no longer line up with the rest of the app. The sibling callbacks I'm touching (`DownloadTask2`, `SearchResponseHandler`, `ArtistLoadCallback`) now extend `com.simple.music.network.NetCallback` with `onSuccess(int, Object)` and `onFailure(Exception)`. They use Gson directly and catch `JsonSyntaxException`. If this class keeps `onResponse`/`onError`, its `@Override` annotations won't compile against the shared base, and it keeps pulling in a parallel JSON layer. So I'm renaming the two overrides, switching the imports to the network package's `HttpRequest` and `RequestExecutor`, and replacing the custom builder with `new Gson()`. The `fromJson`/`toJson` call shape is the same, so the structure of the method barely changes.

The generated type holder classes could have been kept, or given small named token classes like the search handler now has. Inline anonymous `TypeToken` subclasses read better here and match the artist callback. That keeps the expected shape visible right at each parse. I need to make sure `com.google.gson.reflect.TypeToken` is actually imported, because it isn't among the imports I'm editing. The same goes for `Utils`, which replaces the unclearly named time formatter. The artist callback imports it from `com.simple.music.utils`, and this file probably needs the same import; that needs a look. The follow-up request moves from `execute` to `enqueue` on the executor, and `StreamLoader` probably needs the same callback rename, so I have to check it.

Now the edge cases. The sentinel check on the track-list field still compares the field's string form against a decoded marker. When they match, the text stays empty. The time conversion keeps its precedence: the `(int)` cast applies to the parsed double before the multiply by 1000, so fractional seconds are still truncated, as the comment about 12.7 becoming 12000 says. Swapping `DownloadException` for `JsonSyntaxException` keeps malformed-JSON handling inside the catch. Each `TypeToken` has to agree with the cast at its call site, though. Gson builds whatever the token describes, and a mismatch would raise `ClassCastException`, which this catch does not cover. I'll check each of the four parses against its cast, the metadata one in particular.

Other files also have to follow. Anything still extending the old `NetCallback`, or calling `HttpCall`, `ExtraFieldBuilder` or the old formatter, will break once those go away. I'll search for the remaining references and for any caller relying on `onResponse` or `onError`. `onFailure` stays a no-op here, as `onError` was.

A test should feed a representative playlist JSON into `onSuccess` and check three things: the resulting lyric text, that the time prefix comes out truncated to whole seconds and formatted, and that the marker value for the track list leaves the text empty. It should also check that malformed JSON and a missing nested key are caught rather than thrown, and that each of the four parses succeeds with the shape its cast expects. A final check should confirm that a stream request is enqueued with a `StreamLoader`.